The relationship methods on UserApi have names that say the opposite of what they do. fetchFollowers returns the people the user subscribes to, and fetchFollowing returns the user's fans. The interface also names the paging parameters uid and start, although they are a page number and a page size. The recommend-tip methods (isTrackClosableVisible, clearCache, refresh) and fetchUnreadCount describe something other than a 72-hour tip timer and a stream of the following count. Please give these methods names that match their behaviour, and keep every screen showing exactly the data it shows today.

In RelationRepository, fetchFollowers calls getUserRelationshipUserList with "subscribe" and reads the "follow_list_1" cache. fetchFollowing calls it with "fans" and reads "fans_list_1". On page 1 each one concatenates the cached list, marked isCache, with the network result. Other pages go to the network only. Callers have worked around the names. RelationFragment and RelationshipFragment load their subscription tab with fetchFollowers and their fans tab with fetchFollowing. TrackingPeopleFragment calls fetchFollowing for musicians and fetchFollowers for everyone else. RecommendFollowFragment calls fetchFollowers. In every case the names point the wrong way, so anyone reading a caller takes the wrong meaning.

One fix that suggests itself is to swap the endpoint strings inside the two method bodies and leave the names alone. That would still force every caller to swap at the same moment, and it would move the cache keys around, which makes it easy to pair the wrong list with the wrong cache. I'd rather keep each body exactly as it is, with the same endpoint and the same cache key, and move the name. The "subscribe" path becomes fetchFollowing and the "fans" path becomes fetchFollowers. Then every caller takes the other name: subscription tabs call fetchFollowing, fans tabs call fetchFollowers, the musician branch calls fetchFollowers, and RecommendFollowFragment calls fetchFollowing. Every request that goes out stays the same. I also rename the parameters to page and pageSize in both the interface and the implementation.

The other methods change name only. isTrackClosableVisible becomes isRecommendTipVisible and still compares against "recommand_tip_close_record" with the 72-hour window. clearCache becomes closeRecommendTip, and refresh becomes resetRecommendTip, which still writes 0. fetchUnreadCount becomes observeFollowingCount. It still exposes subscribeCountSubject on the main thread and is not an unread count at all. I update the comments that cite the old names. The misspelled preference key stays as it is, because renaming it would reset stored state for every user.

The interface rename fails to compile anywhere I miss a call site, which helps for the four plain renames. The fetchFollowers/fetchFollowing swap is the danger: a caller I forget still compiles but quietly gets the other list. So I have to check every use of both names, not just the ones the compiler flags. That includes the TrackingFragment adapter, which calls isRecommendTipVisible in getItemCount, getItemViewType and getCommentAt, and must use the same rule in all three. The callers of closeRecommendTip and resetRecommendTip elsewhere still need a look.

A test should assert that fetchFollowing(1, n) emits the "follow_list_1" cache item with isCache set before the "subscribe" network result. It should assert that fetchFollowers uses "fans" with "fans_list_1", and that pages after 1 skip the cache. For the tip, the test should check three states. With the preference at its default 0 the tip is visible. Right after closeRecommendTip it is hidden. After resetRecommendTip it is visible again.